On the audio-to-text screen, the recording does not play: the player stays empty even though the record loads. The export dialog is also backwards. Its first choice, 保存本地, should save the text under Documents and show a toast with the path. Its second, 导出微信, should share the text to WeChat. Users who pick "save" currently end up sharing instead.

Right now Audio2WordAct feeds the player from vm.source. It casts each value to a String and calls exoAudioView.playLocalFile on the UI thread. That flow is probably not carrying the record's audio, because nothing plays. The record itself is emitted on vm.result as a LibItemBean, so I'll observe that instead. I'll pass the bean's own field to playLocalFile and keep the null-safe cast and the runOnUiThread hop. The field is named duration, and it's unclear why that name holds what the player wants; I still need to look at LibItemBean and how it's filled. The export dialog's listener maps onFirstAction to exportFile(…, 0) and onSecondAction to exportFile(…, 1). That is the wrong way round for the dialog's labels, so I'll swap the indices rather than reorder the dialog items. I'll also add the data.LibItemBean import.

In ExtractTest's flow, the test should wait until exoAudioView.maxDuration is above zero, which shows the record's audio really loaded. Then it taps tvExport and picks item 0. The toast should start with "保存成功文件在" plus PathUtils.getExternalDocumentsPath(), and no activity should start. Tapping again and picking item 1 should start an activity whose package is com.tencent.mm.